The live TV screen's handling of TV state changes, its info-overlay check and its EPG/guide key mapping all use bare numbers: state values 3, 4 and 5, a UI message code of 1 and key code 228. Readers cannot tell which states keep sports mode running, which message is pending, or which remote key opens the grid. The code should spell these out by name, with no change in behaviour, and stay consistent with the lock-channel controller, which checks TV states the same way.

Today onTvStateChanged in LiveFragmentTv stops mSportsModeHandler for every state other than 3, 4 and 5. The info-display runnable shows the layout when mInfoLayout is not shown or when mUiHandler has message 1 pending. The key handler sends KEYCODE_GUIDE, 228 and 297 to gotoGrid(). Nothing is broken, but the numbers hide intent. I want to use the TAppState constants: STATE_Normal, STATE_SvcList and STATE_Epg for 3, 4 and 5. The message check should use HIDE_LIVE_INFO, which is probably the name already used when that message is posted. 228 becomes KeyEvent.KEYCODE_12. I keep 297 as a literal for now because I have no obvious framework name for it. Symbolic constants keep the same int values and still work as switch labels, so this is a pure rename.

LockChannelController gets the same treatment. Its keep-data switch (3, 4, 5, 9, 10, 12, 42, 14, 15) should name the TAppState values, so both places read the same way. The risk is a wrong mapping. A test, or at least a check, should pin that each TAppState constant used equals the number it replaces, that HIDE_LIVE_INFO is 1 and KEYCODE_12 is 228. Then sports mode still stops only outside Normal, SvcList and Epg, and the guide keys still open the grid. The inline comments still quote the raw numbers and need a look.